Saving the alarm phone numbers of a 4G panel fails when the device shadow list has some other entry before the telephone entry (Cmd 7024). The telephone entry ends up not kept as the one to fill in. This breaks saving on devices whose shadow lists the 7024 entry second or later. Whatever its position, the first telephone entry should be the one kept and updated.

Right now `reqSetShadowTel4gSos` starts its first pass at index 1. It assumes the telephone entry sits at index 0 and removes every 7024 entry it finds from index 1 onward. If the list is, say, a 7001 entry followed by the 7024 entry, the only telephone entry gets dropped from the caller's list, which this method changes in place. The second loop then has nothing to fill. The removal also fails to step the index back, so an entry right after a removed one is skipped. Two duplicates side by side would leave the second one in place.

I'll scan from 0 and keep a flag that marks the first 7024 entry as the one to keep. Later 7024 entries get removed, and the index is decremented after each removal so nothing is skipped. If no 7024 entry exists, nothing is removed, same as before. The test should put a 7001 entry first and the 7024 entry second, save a changed count, and check that the shadow at index 1 is still Cmd 7024 with the new Count.